The composable lambdas and callbacks across the match screens return their "no value" result through `y8.m_2.a`, an unclear alias for the Kotlin unit value. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code is readable and matches what Kotlin callers expect.

In `MatchMenuLambda.c`, a local `unit` is declared as `y8.m_2` and set to `y8.m_2.a`. It is probably returned from every branch whatever the composer emits, and the doc comment names that same value. The name `y8.m_2` says nothing about what it is. Its role is clearly Kotlin's `Unit`. Many sibling classes return it directly: `ClubCard`, `MatchCard`, `StateLambda`, `DispatchLambda`, `ChipSlots` and others. So I'm switching all of them to `kotlin.Unit` and `Unit.INSTANCE` together. That way no mixed usage is left behind.

Here I import `kotlin.Unit`, retype the local as `Unit` and update the comment. I only retype the local and leave the control flow alone, so every branch still returns that one value. `DividerContent` imports `y8.m_2` directly, so its import has to be swapped rather than just added. Whether `y8.m_2` can then be deleted needs a project-wide search for remaining references. A test should check that invoking these lambdas returns `Unit.INSTANCE`, identical by reference. It should also check that the compose behaviour they drive is unchanged.